Dark theme in WebViews is sometimes not applied. Which darkening setting gets called does not match the dark-mode feature that was just confirmed as supported, so some pairings of app target SDK and device SDK end up with no darkening. The WebView should follow `isDarkTheme` in every case.

In `applyDarkTheme`, `darkModeFeature` is chosen just above by splitting on `targetSdkVersion`, probably algorithmic darkening from TIRAMISU up and force dark below. That choice is then checked with `WebViewFeature.isFeatureSupported`. The call that follows, though, branches on `Build.VERSION.SDK_INT >= Q`, which is a different axis. Take an app targeting below TIRAMISU on a Q+ device. Force dark is what gets verified, yet `setAlgorithmicDarkeningAllowed` is called, which likely has no effect at that target. The opposite pairing calls `setForceDark` when only algorithmic darkening was checked. Either way the theme silently fails, and a call could even be made for a feature that was never confirmed.

I will branch on `targetSdkVersion >= TIRAMISU` so the call always matches the feature just verified, and update the comment to say so. I won't add a separate device-SDK check, because support is already covered by the feature check. Tests should cover both mismatched pairings, target below TIRAMISU on a newer device and target TIRAMISU on an older one, and assert that the matching setter is invoked.